The app's shared string and file helpers live under the names StringUtils2 and FileUtils2 in com.ralnelin.reader.util. The "2" suffix is unclear and tells readers nothing. It also makes call sites in activities, adapters and background tasks look like they use a second, different variant. We want every caller in the reader app to use the plainly named StringUtils and FileUtils helpers. Behaviour must not change: empty checks, JSON parsing, time parsing and formatting, and file reads and writes should all work exactly as they do today.

In the book detail screen, several places that touch server data go through StringUtils2. The bound-info code uses StringUtils2.isEmpty to fall back to "0" for collectionCount and hitCount, to hide deputyTitle, to blank the update status when newMenuName is empty, and to skip the Glide blur background when webface is empty. The last-reward row feeds StringUtils2.parseTime(reward.add_time) times 1000 into DateUtil.formatRelative. The ticket refresh deserializes result.content with StringUtils2.fromJson into BookTicketInfoRt. None of that logic is wrong. The problem is only the name of the helper these calls depend on.

The need is consistency across the codebase. The same rename runs through BookInfoTask, GiveCoinRecordAdapter, MobileCodeLoginTask, PasswordLoginTask, IndexActivity and BookshelfHistoryTask. The last two also move from FileUtils2 to FileUtils for readFile and writeFile. If BookDetailActivity were left on the old import, it would either stop compiling once the old class is gone, or it would keep a stray dependency on a name everyone else has dropped. So this file has to follow.

I could leave StringUtils2 as a thin alias that forwards to StringUtils and move callers over gradually. That keeps two names for the same thing alive indefinitely, which is the exact confusion we want gone. A wildcard import of the util package would hide the choice rather than make it. The cleanest approach is to swap the import and each qualified call site to StringUtils. Every method name, argument and expression stays identical. The ternaries, the multiply by 1000, and the fromJson target class all remain as they are.

The edge cases depend on StringUtils having the same semantics as StringUtils2 for isEmpty, parseTime, fromJson and formatTime. I still need to confirm this. isEmpty must treat null and "" the same way, because collectionCount, hitCount, newMenuName and webface can all arrive missing. If StringUtils.isEmpty also treated whitespace as empty, or the reverse, the detail page would render differently. parseTime has to return seconds in the same unit, or the relative reward time will drift. fromJson has to tolerate the same inputs and return null or throw in the same cases. tickets is dereferenced straight away, so any change in the failure mode shows up as a crash. I also need to check that no import of some other StringUtils, for example an Apache or Android one, collides in this file.

Beyond the files already in motion, I need to grep the whole project for remaining StringUtils2 and FileUtils2 references, including in non-Java resources or ProGuard rules. Then I should decide whether the old classes are deleted or merged into the new ones. The comments in BookInfoTask and BookshelfHistoryTask describe behaviour that still relies on isEmpty and readFile returning empty for a missing file. Those contracts must carry over unchanged.

Tests should pin the helper semantics rather than this activity. StringUtils.isEmpty should return true for null and "", and false for "0". parseTime should handle a known add_time string in the expected unit. fromJson should map a sample ticket payload into BookTicketInfoRt with recommendTicket and eggTicket set. A compile of the full project, with no references left to the suffixed names, is the main check that the rename is complete.